The Lottie player still fetches remote animation URLs through the old download singleton. The HTTP access is being moved into a general network client that the rest of the animation code shares, so this player has to use that client for URL fetches too.

Right now parseUrl hands the URL and an OkHttp-style Callback to AnimationDownloader.getInstance().download. From the comment, the callback runs on the download thread. There a json body is parsed directly and a zip body is parsed on the io scheduler, and onFailure logs through LogUtil. The need is not a bug in this player. HTTP access is being gathered into one client in a network package, and this class is one of the callers of the old downloader. I want the smallest change here: swap the import and call the new singleton's fetchUrl with the same Callback. That leaves the onFailure and onResponse handling untouched.

I'm not writing a wrapper or a local adapter around the old downloader. That would keep two paths for fetching alive. I still need to check that fetchUrl calls back with the same Call and IOException and Response types, and on a background thread, because the json parse depends on that. Other callers of AnimationDownloader probably need the same change. A test should check that a json URL and a zip URL each still produce a composition, and that a failed request still reaches onFailure.